After sign-in, the saved user-agreement cookie never reaches the app's cookie stores. The stores are created from the saved preferences, but they stay empty, so requests go out without the agreement cookie. The same is true of the extra cookie built for the temporary store. Restoring a saved session should fill the main and temporary cookie stores with those cookies, so later requests carry them.

In XidPreference, the restore paths build a BasicClientCookie from the saved name, value, domain and path. Each then assigns a fresh PersistentCookieStore to Xidstory_main.myCookieStoremain or tempCookieStoremain. The cookie is never handed to the store, so the work is thrown away. The path that builds addcookiemain sets domain, version and path but never adds it to tempCookieStoremain either. The fix is to call addCookie on the matching store right after each cookie is filled in. Xidstory_main declares these stores as loopj PersistentCookieStore, and the import here is org.apache.http's BasicClientCookie. The BasicClientCookie import should move to the cz.msebera.android.httpclient package, which is probably the cookie type that store expects.

Each block sits inside try/catch. An exception raised before addCookie, perhaps while reading preferences, is still swallowed and leaves the store empty. The addcookiemain path assumes tempCookieStoremain was already created by the temp path. If it is still null, the exception is caught silently. The Robolectric test should save a cookie with put_cookie and launch Xidstory_main. It should then check that myCookieStoremain holds that cookie's value. The test should also check that the extra cookie lands in the temp store.